Subclasses of the animation base can't easily announce themselves to listeners or chain one animation to another. Media add-ins need to register on load and let other animations subscribe. The base should also implement the value-listener interface from the event package that it now belongs with.

The class is AnimationBase. It extends Component and implements ui.ValueListener alongside lifecycle.AnimationApi. Its abstract loadStrings(GameEngine) and dispose() are not the only hooks a subclass gets, since the resource index also overrides handleEvent(Component, Object). Right now a subclass such as the resource index that caches particle streams has no protected way to notify listeners when it loads, and no simple way for one animation to subscribe to another. So I'll add a public linkTo(AnimationBase) that calls Component's addListener, and a protected register(Object) that forwards to notifyListeners. The resource index can then call register(this) from loadStrings. Thin wrappers are better than making subclasses reach into Component directly, because they keep the intent readable and typed to animations.

I'm switching the interface to event.listen.ValueListener, which sits next to the Component it already imports. Other implementers and imports of the ui variant still need a look. The listener contract should probably match handleEvent(Component, Object), which the subclass overrides. A test should link one animation to another, load the first, and check that the second's handleEvent receives it.